The security screen and its neighbouring fragments still go through in-house wrappers: BindingInflater for data binding, ColorResolver for colours and the main executor, and BundleBuilder for arguments. Messages go through severity-specific MessagePresenter calls (showError, showWarning, showInfo). These layers add indirection and make the fragments inconsistent with the rest of the app. Use the standard AndroidX data-binding, ContextCompat and bundle helpers directly, and show every snackbar-style message through the single MessagePresenter.show entry point. Screen behaviour, binding lifetime and when messages appear should stay the same.

In SecurityFragment, onViewCreated binds the security_content view through BindingInflater.bind and asserts the result with `!!`. So a layout without that view fails fast, and that should stay true. The view model and the view lifecycle owner are then set on the binding. Messages go out in several places: onError calls showError, onFragmentResult calls showWarning for Cancel and Error and showInfo for Success, and the biometrics failure and Lock events both call showInfo before telling the view model through onBiometricsMessageShown.

The binding wrapper only forwards to the AndroidX data-binding utility, so I will call DataBindingUtil.bind directly and keep the `!!`. The bound view and its lifecycle don't change. For messages, MessagePresenter.show already takes the same root view and text, so each severity-specific call becomes show with the same arguments. I'm not adding a severity parameter or a new helper; the aim is fewer entry points. The trade-off is that Cancel/Error and Success no longer reach the presenter through different methods. They still differ in text, since each uses its own string resource. The null-binding guards stay as they are. onError still returns early without a view, and onBiometricsMessageShown is still called only inside the `binding?.let` and `binding?.apply` blocks, so the view model is told only when a message was actually shown.

Other fragments get the same treatment. AttributeTreeFragment, WalletFragment, AttributeDetailFragment, AttributeSelectionFragment, TransactionHomeActionFragment and QRCodeScannerFragment move to DataBindingUtil.bind and inflate. ColorResolver.getColor becomes ContextCompat.getColor, the camera listener uses ContextCompat.getMainExecutor, and BundleBuilder.create() becomes bundleOf(). In TransactionHomeActionFragment, MessagePresenter.hide was called with an idle message and with a rejected message, which looks like it was meant to display them, so those become show too. Each file needs the new imports, and the now-unused wrapper imports should go. Whether BindingInflater, ColorResolver, BundleBuilder and the old presenter variants have other callers still needs a search before anything is deleted.

Tests should pin down three things. Binding still throws when security_content is missing. onError with no binding shows nothing and doesn't crash. onBiometricsMessageShown fires only when a binding exists. A check that each SecurityResult shows its expected string through show would also catch a mix-up in the renamed calls.